The preferences type that settings screens, save storage and the coin store depend on is still called `Preferences2`, a name that says nothing about what it is. The type is being renamed across the project. Every consumer and hand-written provider must follow the new name, so the build compiles and the dependency wiring resolves without runtime cast failures.

In this switching provider, case 0 builds a `BoardSoundSetPreference` by casting each of seven providers' `get()` results to the constructor's parameter types. The third one is cast to `Preferences2` and the type is imported from `prefs`. The comment there warns that the casts fail at `get()` if the providers arrive in a different order. Once the type is renamed, this import no longer compiles. A stale cast would also be the kind of mismatch that only surfaces at runtime. So I update the import and the third cast to `PreferencesHandle` and keep the argument order exactly as it is. The default branch, which builds `ShogiGameController2`, does not touch preferences and stays unchanged.

I'm doing a plain rename, not an alias or a subclass kept for compatibility, because every consumer is under our control. The same edit goes into `GameSettingsProvider`, `CoinStoreProvider`, `SwitchingProvider3` (for `SaveStore`), and the `SoundSetPreference` subclasses `PieceSetSelection`, `BoardTextureChooser`, `ThemePage` and `AvatarSetup`. Other references still need a search, probably including the module that binds the instance. A test should check that case 0 builds a `BoardSoundSetPreference` without a `ClassCastException` when given a `PreferencesHandle`.